In the ID token configurator, getTokenMaxAge and getCookieMaxAge store the raw property value in a local called tmp. The name says nothing about what it holds, and it makes the missing, present and unparsable cases harder to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same: the defaults, the write-back of a missing value, and the fallback when the value cannot be parsed.

Both getters follow the same pattern. They start from the default constant, IDTokenConstants.DEFAUTL_TOKEN_AGE or DEFAULT_COOKIE_AGE, and read a string from props under "TokenMaxAge" or "CookieMaxAge". If the string is null, they write the default back into props. Otherwise they try Integer.parseInt and fall back to the default on NumberFormatException. The local holding the raw string is called tmp. That is the only thing I want to fix, so I am renaming it to configuredAge in both methods. The name says it is the age as configured, before any parsing or defaulting. The same kind of vague-name cleanup is being done elsewhere in the codebase, so this keeps the style consistent.

I am keeping the change to a plain rename. I thought about merging the two near-identical methods into one helper, but that would change the structure beyond what this needs. I am also leaving the misspelled DEFAUTL_TOKEN_AGE constant alone, because renaming it would reach into other code that still needs a look. The edge cases stay as they are: a missing value is written back as the default, and a non-numeric value is not written back but returns the default on every call. The existing comments describing this remain accurate. A test should pin down three cases for each getter: missing, valid numeric and non-numeric. For the missing case it should check the return value and also that props now holds the default.